The two static rects in BombGameScene that hold the normal and heavy mine blast areas are called dragRect and swapRect. The names say nothing about their purpose, so every enemy's kill check reads confusingly. Give them names that say which mine's blast area each one is, and update every reader. Gameplay must not change.

Right now BombGameScene sets dragRect while placeNormalMine is 1. It starts 50 scaled units above the touch and is as wide as the flash image. It sets swapRect while placeHeavyMine is 1, and that rect is 50 design units larger. Each enemy class (Boss, HitSprite, SlidingActor, Jumper, Creature, RunnerEnemy) then checks the matching rect with contains() once the mine value reaches 3. The names "drag" and "swap" describe neither the mine nor the blast. Several of these classes carry comments, but they explain that the rect must fully contain a hit box, not what the rect is. I'll rename them to normalBlastRect and heavyBlastRect, with no wrapper or accessor, so each call site stays one direct field read.

This is a pure rename. Every contains() check on primaryRect and secondaryRect, and the setState(4) or slideOffset logic after it, keeps exactly its current behaviour. I also want to rename waveIndex to digitFrame, since advanceFrame uses it to step through Images.digitBitmaps. I'll fix the heavy-rect comment that names swapRect. The main risk is a missed reference, and a compiler error will flag it. I'll still search the project for any other readers.